The brand filter update no longer compiles against the reworked searchable-list filter API. The list item, the list state, the way a filter's behavior is looked up, and the tag-creation call have all changed shape. I want the brand update brought in line with that API, with its current behavior kept exactly: which brands show, how they sort, which stay selected, and which tags appear.

Today BrandsFilterUpdate builds FilterSearchableListItem values with an `enabled` flag. It sorts on `!it.enabled`, then on selection, then by name under polishCollator. It writes the result into the state's `items` and gets its behavior by casting `filter.behavior(it)` to FilterSearchableListBehavior. After the shared searchable-list rework, the item exposes `isEnabled`, the state stores its list as `data`, and the behavior is fetched through a typed `behavior<T>()` call scoped to the filter. `createTags` now takes `selection =` where it used to take `items =`. A sibling update elsewhere already moves to `isEnabled`, `data` and `selection`, so I follow the same names.

The change should be purely mechanical. Static brands from the response keep `isEnabled = it.enabled == true`. Brands that are selected but missing from the response stay as disabled entries. The comparator keeps its three keys in the same order. I call the typed lookup through `with(filter)` rather than keeping a cast, because the unchecked cast is what the new API replaces. The null-safe chain with `.orEmpty()` still covers a filter that has no behavior. I should check whether other callers of the old `items`/`enabled` names remain. A test should pin down the sort order, including Polish letters, the disabled carry-over of selected brands that have disappeared, and that the tags are built from the combined selection.